Logging out still stops radio through the old mobile-specific radio service. Radio playback now runs through the shared common radio service, so logout may leave radio playing. Logout should stop whatever radio is actually playing before the user is signed out.

Right now onLogoutBtnClick in LogoutFragment calls RadioServiceMobile.stop with the context and that class. The comment there says the radio service is stopped before logout starts, and the cast session is ended afterwards. Elsewhere, tile clicks now start radio through NewRadioService.play, including in RadioFragment and OnTileClickHandler. So the logout path probably targets a service that is no longer the one playing. Stopping the wrong service would leave audio, and probably its foreground notification, running after sign-out.

The fix is to call NewRadioService.Companion.stop(getContext()) and change the import. I keep the order as it is: stop the radio, then viewModel.logout(listener), then endCastSession. It is worth checking whether RadioServiceMobile still has other callers before anyone removes it. A test should start radio through NewRadioService, trigger logout, and assert that the service is stopped before logout is invoked.